The registration screen does not compile. It imports short, unresolvable package paths such as io.a.d.g and io.a.l, and it calls setScroller on the view pager. The screen should build against the real RxJava types and the pager's actual property, so the registration flow works again.

Today the activity imports g and l from io.a.d and io.a. Those packages don't resolve. Yet the body of the class relies on l<Int> as the type of the EventBus subscription and on g<Int> as the anonymous subscriber. From that usage, l is an Observable and g is a Consumer, and EventBus.register presumably returns an RxJava Observable. The smallest fix is to import io.reactivex.Observable as l and io.reactivex.functions.Consumer as g. That leaves the rest of the class untouched, including the subscriber that reacts to REGISTER_MODEL_CHANGE, which the new password fragment posts with -1 on success. Renaming every usage would be cleaner, but it touches more code for no behavioural gain. Sibling activities are getting the same kind of cleanup, for example statusBar titleBar/init and SpUtils.get.

The pager call changes to the Kotlin property form, isScroller = false. This probably reflects a boolean isScroller accessor on the custom view pager, and that is worth confirming. A test, or a manual check, should confirm two things: the registration pages can't be swiped, and a posted REGISTER_MODEL_CHANGE still reaches the subscriber.